The JiBX unmarshaller access classes cast the result of each response or request class's static `JiBX_binding_newinstance_*` helper back to the same type. That cast is redundant noise that compilers and linters flag. These casts should be dropped across the binding access classes without changing unmarshalling behaviour.

In `unmarshal`, `typedObj` starts as a cast of `obj`. When `obj` is null, it is set from `CheckLockDownStatusResponse.JiBX_binding_newinstance_2_0(typedObj, ...)` with a `(CheckLockDownStatusResponse)` cast in front. Right after `parsePastStartTag`, the code assigns the result of `CheckExpressCheckoutResponse.JiBX_binding_unmarshal_2_0` to its typed variable with no cast. That suggests the newinstance helpers also return the concrete type, so the cast is a no-op. I should still confirm each helper's declared return type before removing its cast. If one returns Object, dropping the cast would break the build. The cast on `obj` itself has to stay, since `obj` is typed Object.

The same pattern shows up in many access classes, both `_1_0` and `_2_0` variants and the tab-indented `inst =` style. I'll apply it uniformly. The runtime behaviour is the same either way: a null argument creates an instance and a supplied one is filled in place. A clean compile is the main check. A round-trip unmarshal with a null target should still produce a populated instance.